The shared message holder base class has renamed its view fields, its listener-binding hooks and the handler-registry lookup. The voice message holder still uses the old names, so it no longer compiles and falls out of step with the text, sticker and video holders. It should follow the renamed base API without changing behaviour: same views looked up, same click and long-click area, and the handler still registered once per type and group flag. It also needs a clear record of whether the message was sent by me, because my own voice bubbles show their playing frames facing right.

Today the voice holder's constructor assigns `isGroup` and the base fields `timeHeaderView`, `timeView`, `nicknameView`, `roleView`, `roleNameView`, `avatarView` and `statusView`. It overrides `bindPosition`, calling `bindLongClick` and `bindClick` on `clickArea`, and it guards handler registration with `MessageHandlerUtils.hasHandler`. The base class and the utility now use other names: `selectable`, `timeText`, `dateText`, `subText`, `roleText`, `bannerText`, `avatarImage`, `statusImage`, `bindListeners`, `bindItemClick`, `bindItemLongClick` and `containsHandler`. The text, sticker and video holders already follow that mapping, so I apply the same one here and keep the view IDs exactly as they are.

I keep the meaning of every value. `selectable` gets the `isGroup` argument, just as the other holders do. The name suggests a different concept, and whether anything reads it differently still needs a look, but this holder only carries the value across. Each resource ID maps to the field that takes the old role. The override stays a thin wrapper that calls super first and then binds click and long-click on `clickArea`, so the whole bubble area still responds to both.

The one addition is `isSelf`, set to `!isLeft` in the constructor, with a note that messages I send have voice frames facing right. I could derive it from `isLeft` wherever it is needed. I prefer a field named for what the animation cares about, because then the animation side can probably ask "is this mine" directly instead of negating a layout flag in several places. A test should check that a holder built with isLeft false reports isSelf true, and the reverse. It should also check that, after `bindListeners`, both click and long-click on `clickArea` reach the adapter callbacks. Finally, building two holders with the same type and group flag should register only one `MessageVoiceHandler`, while a different group flag gets its own.